In the game activity's URL handling, the payment-redirect branch keeps its "is the payment app installed" result in a one-letter variable named b. Readers can't tell what it means without tracing its assignments. Give it a descriptive name so the WeChat/Alipay launch logic is easier to follow and maintain, with no change in behaviour.

When a loaded URL starts with "weixin://wap/pay?" or "alipay", the code sets a Boolean b. For WeChat, b records whether UtilBox.isInstalled finds "com.tencent.mm". For Alipay, b becomes true if either "com.alipay.android.app" or "com.eg.android.AlipayGphone" is found. If b is true, the code builds a VIEW intent for the URL. The name b says nothing about any of this, so anyone reading the branch has to trace both assignments to see what the condition checks.

I'm renaming b to payAppInstalled at its declaration, at both assignments, and in the if check. Nothing else changes: the type stays Boolean, the default stays false, and the package checks stay the same. The variable is local to this try block, so nothing outside it is affected. A test could still pin down that the intent is launched only when the matching package is installed, but since the logic is untouched, I'd expect any existing behaviour to stay the same.